The warehouse product-switch collector still reads from the old `unnamed.eventChannel` event source. The other warehouse and storehouse listeners are moving to the drake channel bus, so this collector has to listen on that bus too. Otherwise it never receives `WarehouseProductSwitchEvent` messages posted there.

Today `WarehouseProductSwitchCollector.collectEvents` loops over `eventChannel.channel` from the unnamed package and reads each message's payload from `message.data`. It forwards the payload to `callback(scope, event)` only when it is a `WarehouseProductSwitchEvent` and `tags` is null, empty, or contains `message.tag`. The sibling collectors and receivers are all moving to `com.drake.channel._bus`. Once senders post there, this collector would listen on a source that no longer carries these events. So I switch the loop to `_bus.openSubscription()` and read the payload from `message.event`.

I keep the type check, the tag filter and the callback exactly as they are, so the only change is where events come from. Each call now opens its own subscription, so the loop should end when the scope is cancelled, as the doc comment says. I still need to check that the subscription is then released. A test should post a tagged `WarehouseProductSwitchEvent` on the bus and check that the callback fires for a matching tag or an empty tag list, and does not fire for other tags or other event types.